The two back-key tests in GameJobsTest each cover only half of the back-key behaviour. A regression could slip past them, for example the process being killed on a handled back press, or the game not being consulted on every press. I want a single test that walks the full flow on one view. A handled back press must not exit and an unhandled one must exit. Other keys must pass through untouched.

Right now one test fires an unhandled back press and checks that nativeOnBackPressed was received and the process was killed. The other sets NativeGame.handlesBack, sends back and volume-up, and checks that nothing was killed. Because they run separately, neither proves that the same gameView() goes on consulting the game on every back press. Neither proves that a handled press leaves the view able to exit later. The handled case also never asserts that dispatchKeyEvent returns true for back, only that volume-up returns false.

I'll merge them into one test, backKeyExitsOnlyWhenTheGameDoesNotHandleIt, and reuse a single back KeyEvent. First, with handlesBack true, I assert that the back dispatch returns true, that volume-up returns false, and that after idle() the process hasn't been killed. Then I flip handlesBack to false, dispatch the same event again, and idle(). At that point received should hold exactly two nativeOnBackPressed entries, and wasKilled should be true. I keep the kill check last because a kill ends the sequence. Checking received only at the end still covers both presses, since the list accumulates. That is an ordered two-entry equality, so it also confirms volume-up doesn't reach the native side.